The Knowledge Center grid only shows what is already in the local KnowledgeCenter.db, so product groups and documents added or changed in the document store never appear. When the device is online, the screen should show the store's current groups and documents. When offline, it should keep showing the last stored copy.

Today Level1's LoadProductGroupsTask opens KnowledgeCenter.db in doInBackground and reads the product groups, sorted by Product_Group to order the tiles. Nothing in that path refreshes the database, so the grid is only as current as whatever last filled it. The fix is to run KnowledgeCenterLoader.load() at the top of doInBackground, gated on isNetworkConnected(). That way the network fetch and icon downloads stay on the background thread, and the existing query reads the fresh rows afterwards. I'd rather call the shared loader than write fetching code inside the fragment, so that other Knowledge Center screens can probably reuse it.

There are some edge cases. When offline, the load is skipped and the stored copy is listed unchanged. If the listing can't be fetched, load() returns false before clearing anything, so the old rows survive. A failed icon download keeps the row with a blank icon. I'm ignoring the boolean result for now. getActivity() may be null if the fragment detaches mid-task, and the existing openOrCreateDatabase call shares that risk, so it still needs a look. A test should pin that online loads replace the groups, and that offline or failed listings leave the stored groups intact.